Several adapters pass bare integers such as 0 and 3 as the date and time style arguments to Utils.getFormattedDate. A reader has to look up java.text.DateFormat to learn which styles those numbers mean. In BegehungAdapter the constructor parameter is also misnamed aufgabenList, though it holds Begehung items. The code should say which format styles it uses and name the list after what it holds. Nothing visible to users should change.

BegehungAdapter builds each row title from the Begehungstyp, the ObjektTyp and the creation date. It formats the date with Utils.getFormattedDate(date, 0, 3). In java.text.DateFormat, 0 is FULL and 3 is SHORT, so the title shows a full date with a short time. I will pass DateFormat.FULL and DateFormat.SHORT instead and import java.text.DateFormat. These constants have the same values, so the output is identical. I am not defining local constants or adding a wrapper in Utils. The JDK names are already the standard meaning, and FilterPruefzeitraum already passes DateFormat.MEDIUM to the same helper, so the call sites will match.

The constructor parameter aufgabenList looks like it was copied from an Aufgaben adapter. I will rename it to begehungList and update the javadoc @param. The assignment then reads this.begehungList = begehungList. The explicit this still refers to the field, so the behaviour stays the same. The same numeric pattern appears in EinheitBegehungAdapter and EreignisAdapter, which use 0, 3, and in GenFeldAufgabeAdapter, which uses 3, 3 and becomes SHORT, SHORT. I will change all of these together. It is worth checking the rest of the project for other getFormattedDate calls that still use literal numbers. No new tests are needed, because the values do not change. A quick check that a Begehung title still reads "… vom <full date, short time>" is enough.